The main screen reads and writes its saved preferences using string keys typed inline: the login flag, the user id, the stored phone and password, the sign-out and came-from-registration markers, the login-from-login marker and the per-user daily sign-in marker. The same keys are retyped in other classes, so one typo can silently break login checks, auto-login or daily sign-in. I want every preference key in this activity to come from one shared definition that the other users of these keys also use. Existing users must keep their saved data, so each key has to keep its exact current spelling.

Right now MainActivity passes literal strings to SpUtils everywhere. The login state is read with the key "false" in the tab click handler, in showIdentityReminderPopup, performDailySignIn, initImClient and autoLoginIfNeeded. The user id is read with "uid" in performDailySignIn, during setup and again when the activity compares the stored uid against its field to decide whether to call loadMainMenus. The daily sign-in date is stored under the user id plus "_daily_lick". The other keys are "is_sign_out", "is_from_register", "userphone", "userpassword" and "login_from_login". Nothing ties these spellings to the ones in LoginChecker, ChatHelper or ShareBackUtils, which use the same keys.

The underlying problem is duplication, not behaviour. Each key is a magic string repeated across files, and the compiler cannot catch a mismatch. The login key is the worst case: it is literally named "false", which reads like a value rather than a key, and a misread or "fix" at any single call site would make that place treat the user as logged out. LoginChecker already explains this in a comment that refers to PrefKeys.FALSE_VALUE, so the constants class is the natural home for these keys and I will use it here.

I am choosing plain string constants on PrefKeys over two other options the code suggests. One is a typed wrapper around SpUtils with methods like isLoggedIn() or getUid(). That would be nicer, but it changes every call shape and mixes behaviour changes into what should be a rename. The other is an enum of keys, which would force an overload or a .name() call on SpUtils. Constants keep SpUtils' signatures as they are and make each call site a one-token swap, so this stays easy to review. I also add the PrefKeys import to MainActivity.

Everything depends on each constant holding exactly the old string. FALSE_VALUE must be "false", UID "uid", USER_PHONE "userphone", USER_PASSWORD "userpassword", IS_SIGN_OUT "is_sign_out", IS_FROM_REGISTER "is_from_register", LOGIN_FROM_LOGIN "login_from_login", and DAILY_LICK_SUFFIX "_daily_lick". It has to stay a suffix, because performDailySignIn builds the per-user key by concatenating it onto the user id, both when reading and when writing after a 200 response. Renaming the login key to something sensible is tempting, but existing installs have the flag stored under "false", and a new name would log everyone out. That needs its own migration, not a side effect of this cleanup. Default values such as false and "" stay exactly as they are.

Not every literal moves in this pass. "login_time_stamp" in showIdentityReminderPopup keeps its inline form, and elsewhere "Identity_text" in PersonalInfoGuard does too. I keep the scope to keys that already have a constant, or that I am defining now alongside the changes in ShareBackUtils, ChatHelper, LoginChecker, PersonalInfoGuard and UserSession. Any other literal uses of these keys elsewhere in the project still need a look so they don't drift.

A test should pin each PrefKeys constant to its exact legacy string. It should also check that a value written under the old literal reads back through the constant: the login flag, the uid, and the concatenated daily sign-in key for a sample user id. With those in place, a later edit to a constant fails loudly instead of quietly resetting user state.